When the configured service URL points at something that isn't the SOAP service, such as a web server returning an HTML error page, login fails with an unhelpful XML parser error. The user should see the HTTP status instead (for example "HTTP 501"), so they can tell the URL is wrong.

Right now WURequestClient posts the request, takes the reply bytes and hands them straight to a namespace-aware DocumentBuilder. It then looks for the Body child of the envelope. When the server answers with an HTML page, say a 501 with a meta tag that isn't well-formed XML, parse throws a SAXException. That parser message is what reaches the alert dialog, and it says nothing about the real problem, which is a wrong URL. The status code is already in the local `status`, so when the reply isn't XML I'll report "HTTP " + status as a plain Exception.

I'm only catching SAXException around the parse. Replies that parse but have no Body or content keep their current path. IOException and ParserConfigurationException also still propagate as they do today.

I'll add a test in LoginTest. It starts an HttpServer on loopback that answers 501 with an HTML page, points setElasURL at it, logs in, and asserts that the alert message is exactly "HTTP 501".